Actions that need an account, such as writing an article, asking a question, commenting, liking and favoriting, only check that the user is logged in. Users without a bound mobile number can still post and interact. Every such action should also require a bound mobile number before it goes ahead.

In WebActivity's handler for web-page jump types, type 1 (PublishArticleActivity) and type 8 (AskActivity) are gated by FeedItemBinder.requireLogin. Other screens use requireLogin, checkLogin, checkLoginWithFragment or checkLoginWithDialog for the same purpose. None of these gates ask whether a mobile number is bound, so a logged-in user without a phone can publish freely. I don't want to bolt a separate phone check onto each call site. Instead I'll route every gate through one FeedItemBinder.checkLoginAndBindMobile(FragmentManager) that returns false unless the user is both logged in and bound. That way the rule lives in one place. It also lets the older login-only variants be dropped once nothing calls them.

The call sites keep their current shape. If the check fails, nothing advances and no request goes out. The remaining callers and the old helpers still need a search across the project. A test should cover three states: logged out, logged in but unbound, and fully bound. For type 1 and type 8, only the fully bound user should reach the target activity.